The codebase defers expensive setup, such as the delegate chain in MultiDelegateWrapper, through a hand-rolled LazyHolder wrapper rather than Kotlin's standard lazy. I want these deferred values to use the standard lazy facility consistently, so there is one idiom to read and maintain.

Today the MultiDelegateWrapper(Context) constructor builds a ModifierChain with the byte 18 and stores it in delegate wrapped in a new LazyHolder. The Javadoc above the constructor also names LazyHolder. Other places do the same thing: HistorySyncHolder's static fields, LayeredBitSetReader's warm-up callback, and the casts in ResumableTask and SwitchingSuspendLambda. The cleanest fix is to call kotlin.LazyKt.lazy with the same chain. That keeps construction deferred and returns a standard Lazy. I will import kotlin.LazyKt and update the comment.

The risk is in consumers. Any code that casts delegate to LazyHolder or calls getValue() on it breaks once the object is a standard Lazy. Those call sites need to cast to Lazy and read value, as the other sites do. I still need to check the remaining readers of delegate in this class. The declared type of the delegate field also needs a look, because it must accept a Lazy. A test should build a MultiDelegateWrapper, confirm that delegate is a kotlin.Lazy, and confirm that reading its value yields the chain's result.